The chatbot details screen no longer builds against the shared chatbot helpers and the details base fragment, whose method names have changed. It also does not take part in the blocked-state notifications that the single chat and chatbot chat screens now listen to. The details screen should compile again, keep its header, add-to-contacts and view setup behaving exactly as before, and be notified of blocked-state changes the same way the chat screens are.

Today ChatbotDetailsFragment implements ResultListener2, UriCallback9, StateRefreshListener and the alias listener. It calls ChatbotsUtils.notEmptyText when deciding whether to offer the add-to-contacts setting, and ChatbotChatMessageHelper.loadText to fill the display name in updateHeader. It overrides bindViews from ChatDetailsBaseFragment and calls super.bindViews before looking up the collapsing toolbar anchor. The helpers and the base class probably expose isNotEmptyText, bindTitle and setupViews now. If the override keeps its old name, it either fails to compile because of @Override, or it silently stops running, which would leave the toolbar anchor and the rest of the setup unset.

I rename the three call sites to match and leave their arguments and surrounding logic alone. The add-to-contacts condition still requires both a non-empty email and a chatbot phone number to be absent before it skips the setting. The header still binds nickname, subscriber count and welcome body in the same order. I'm renaming the override rather than keeping a forwarding bindViews, because a leftover method with the old name would be dead code that nothing calls.

SingleChatFragment and ChatbotChatFragment now also implement unnamed.BlockedStateListener, so I add it to this class's implements list too. Whatever callback that interface declares still needs a look, so that this fragment implements it or can rely on a default. A test should confirm three things: setupViews still runs during creation, the display name is filled by the title binding, and the add-to-contacts item appears when only an email or only a chatbot number is present.